On the college detail screen, the tab titles "院校分数" and "专业分数" can come out cut off. On the college ranking screen the same happens to "US News" and "校友会". Today the tests only check that these strings get drawn, so a title that is clipped still passes. I want the tests to fail whenever one of these titles does not fit in full inside its own view. Users should be able to read every tab and ranking-source label completely.

The test for job 22 gathers the drawn texts on the Zhejiang University detail page and checks that the five tab titles appear. The test for job 25 does the same for "武书连", "软科" and "QS" on the ranking screen. A TextView whose text overflows its width, because the tab is too narrow, still reports its full text. So the drawn-text check cannot catch truncation. The longer titles, four-character Chinese tab names and "US News", are the ones most likely to be squeezed.

I plan a small static helper that takes the activity and some titles. It finds each shown TextView with the existing findShown and estimates the width the text needs. Any character at or above 0x2E80 counts as one em, which covers the CJK ranges. Everything else counts as 0.55em. The helper multiplies that sum by getTextSize() and asserts it is no more than getWidth() minus the total left and right padding. I considered measuring with the view's Paint. The em estimate is simpler, does not depend on the font, and is slightly generous for Latin text, which is fine for catching real clipping.

One edge case is the space in "US News". It counts as a 0.55em glyph, which overestimates a little and keeps the check cautious. In job 22 I call the helper for the two long tab names before clicking a tab. In job 25 I call it for "US News" and "校友会". If any of these assertions fails, the layouts probably need wider tabs or smaller text, and that still needs a look.